The date selector panel no longer builds against the reworked picker library. That library now calls back through a renamed time-selection listener. The shared date-format helper the fragment used to parse its incoming default date is also no longer available to it. The panel should compile again, still preselect the passed-in year-month date, and still report the user's selection to its view model.

Today DateSelectorFragment parses defaultTime with DateFormatUtil.Formats.dateFormat(). If the parse succeeds and gives a non-null date, it sets selectedDate and pushes that into binding.timePicker.mPickerOptions. A parse failure is only logged. setupPicker registers an anonymous OnTimeSelectListener whose onTimeSelect(date, dataStr) writes viewModel.selectedDate and displayText. The new DateSelectorTimePicker calls labelFormatter?.onTimeSelected on each wheel change, so the callback now has to match the picker.OnTimeSelectedListener shape. I keep the method body as it is and only change the interface and the method name.

For parsing I use a plain SimpleDateFormat("yyyy-MM", Locale.getDefault()) instead of looking for another shared helper. The panel only deals with year and month, so a local formatter is enough. I still need to check that callers pass defaultTime in exactly that shape, because something like "yyyy-MM-dd" would still parse only part of the string, and a different format would throw. I keep the existing try/catch and the null check, so a bad default leaves the picker on its current date. A test should cover three cases: a valid "yyyy-MM" string preselects that month, a malformed string leaves the picker unchanged without crashing, and a wheel change updates the view model through onTimeSelected.